The filter adapters' getView code is awkward to read. In the order adapter, the single OrderEntity fetched for a row is named dataList, which suggests a collection. Other adapters cast mList.get(position) to a type the generic list already gives. Tidy this up so each adapter reads clearly, with no change in behaviour.

In FilterOrderAdapter.getView, the value taken from mList.get(position) is one OrderEntity for the current row. It is used only to set tvorder's text from getOrderName(). Calling it dataList misleads anyone reading it, so I'll rename it to item. FilterLevelAdapter has the same naming and gets the same rename. The adapters that extend ArrayListAdapter<GuiGeEntity>, <CountryEntity> and <DealerTypeEntity> cast the result of mList.get(position). That cast is probably redundant given the generic parameter, but I should confirm that mList is declared with the type parameter in ArrayListAdapter before dropping it.

This is a rename and the removal of redundant casts only. The convertView-null branch, the ViewHolder tag cast and the comment explaining it all stay as they are. There is nothing new to test. Checking that each list still shows the right names after scrolling and row recycling is enough, along with a clean compile.